The permission check in PermissionHelper compares against bare numbers: API level 23 and a result of zero. A comment is needed to say what the zero means. Readers should see the platform's named constants instead, with no change in behaviour, so the intent is clear at a glance.

Right now the runtime-permission path in PermissionHelper is gated on Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as "not granted". A comment explains that zero is PackageManager.PERMISSION_GRANTED. Both numbers are correct, but they depend on the reader trusting the comment. The same habit of literal API levels appears in other classes too: 19, 21 and 24 in SDK checks, and a raw 3 | 32 passed to setSoftInputMode. So I'm cleaning these up together instead of adding more comments.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing PackageManager and trimming the comment to the part about actionId. The comparisons stay the same: >= M is exactly >= 23, and the constant is 0, so nothing changes on any device. Because the constants are resolved at compile time, a check confirming the app still builds and the dialog still appears on API 23 and above is enough.